Calling toString() on an MWiFiListBean that has no scan result yet throws a NullPointerException. Logging or debugging such a bean crashes instead of printing it. toString() should work for any bean and print null for the scan result when none is set.

Right now toString() builds its string from isConnectPre, isCurrentWifi, isFreeWifi, sortLevel and wifiLevel, and it also reads scanResult.SSID directly. The Javadoc admits that scanResult must be set first. Any bean created without a ScanResult (probably from a Parcel, a default constructor, or before the data is filled in) makes toString() dereference null. A log line or a debugger view then turns into a crash.

The smallest fix is to guard that one read inline: print the SSID when scanResult is non-null and null otherwise. All other fields and the output format stay the same. Printing the whole ScanResult instead would change the output for existing callers, so I keep the SSID. The comment needs updating to describe the new contract. Other places that dereference scanResult may have the same problem and still need a look. A test should check that toString() on a bean with no scan result returns a string containing "scanResult=null" without throwing, and that a bean with a scan result still shows its SSID.